Push tests cover only one case today: a like on a post opens that post. Nothing checks that an announcement push opens the notifications list, or that a chat-message push opens its conversation. The chat case also seems unreliable. Its handler asks for a conversation refresh and only then starts waiting for the update, so the notification can fail to appear. Wanted: a chat-message push reliably shows the message text and opens the conversation when tapped, an announcement push shows its text and opens the notifications list, and tests cover both so these paths stay working.

In `ChatMessageHandler.processConversationPush`, the handler first calls `conversationProvider.update(push.conversationId)`. Only after that does it subscribe to `conversationUpdatesFlow(push.conversationId)` and take the first state whose `currentStatus` is UPDATED. The order matters. If the refresh answers before the flow is being collected, the UPDATED state passes while nobody is listening. `firstOrNull` then waits for an update that may never come, and the chat push probably shows nothing. A test that delivers a chat-message push exercises exactly this window, so I fix the handler before adding the test.

The fix is to request the refresh only once the flow is listening. The unfiltered `conversationUpdatesFlow()` emits the current state first. That means its first emission proves collection has begun, and I use that moment to call `update`. I considered `onStart`, but it probably runs before the upstream is actually subscribed, which would leave the same window open. So I use `onEach` with a `refreshRequested` flag so the refresh is requested once, on whatever emission arrives first. The flow itself is unfiltered, so I filter by `conversation.id == push.conversationId` after that point. States from other conversations can still trigger the single refresh, but they never count as the answer. The UPDATED filter and `firstOrNull` stay as they are.

On the test side, `PushMessageJobTest` gets two new cases. The announcement case turns on social for the snapshot and adds notification n3 of type announcement, carrying the text "Doors open at nine" and naming event1. It routes, then pushes a message carrying `notification` n3 and `message`. It checks that the notification's content text is that string and that tapping it opens `ModalEventActivity` showing the text. The chat case copies the first message of conv-bo into a new message, msg-bo-2, with the text "Room 4 after the keynote", and starts logged in. It pushes `type` chat-message with `conversationId` conv-bo and `chat` msg-bo-2. It asserts the same things: the content text, the activity class, and the text visible after the tap.

Both cases should deliver the message the same way, so I put delivery in a helper. It sets up `FcmIntentService` and calls `onMessageReceived` on a separate thread, as Firebase does, because the handler suspends while waiting for the conversation. The main thread has to keep running while that happens. The helper idles the main looper in 100 ms steps, sleeping 50 ms between steps, for at most 200 rounds or until the thread ends. It then asserts that exactly one notification is posted and returns it. Requiring exactly one also catches duplicate notifications.

A few other tests need to change to support this. The chat case needs a logged-in social user, so `SocialJobsTest.startLoggedIn` becomes public. `PushMessageJobTest` lives in another package and calls it from there. The chat case also needs event1 with its card, timeline and social snapshot. `NotificationsJobTest` builds that same event inline, so I move the setup into a public static `event` method on `PushMessageJobTest`. `NotificationsJobTest` then calls it instead of keeping its own copy, and the two tests can no longer drift apart. The class Javadoc gets updated to name all three routes.

The tests should pin down both halves of each push: the text shown in the notification and the screen its content intent opens. For chat, a notification appearing at all is part of what is checked, because that is what the ordering bug threatened.